The feedback message dialog no longer builds against its layout. The layout's view IDs have been renamed to a shared naming scheme, and the nickname is now an editable field instead of a plain label. The dialog still refers to the old names. It should work exactly as before. It shows the user's nickname, shows a "length/100" counter while content is typed, closes on the close control, and refuses to submit without a valid phone number. When it does submit, it sends the phone, content and nickname from the renamed views. The related feedback and report dialogs need the same alignment.

Right now `QuestionFeedbackMessageDialog` reaches its views through binding properties such as `imageRecyclerView`, `nicknameText`, `contentEdit`, `countText`, `closeView`, `submitView` and `phoneEdit`. The layout behind the binding now exposes different IDs, so these properties no longer exist and the class fails to compile. The mapping probably follows what the sibling dialogs are moving to:
- the image list becomes `recyclerView`
- the nickname becomes `etNickname`
- content becomes `etContent`
- the counter becomes `tvTitle`
- the close control becomes `viewDivider`
- submit becomes `tvConfirm`
- the phone field becomes `etReply`

Some of these names are unclear for what they do, especially a divider acting as the close button and a "title" acting as the counter. I'll check in the layout that each one really is the intended control before relying on it.

The nickname is the one place that needs more than a rename. It used to be a TextView, set by assigning a String to `text`. As an EditText its `text` property is an Editable, so the assignment has to become `setText(iLoginSupport.client.nickname)`. Reading it back with `text.toString()` for `reportOrder` works unchanged. It also means the user can now edit the nickname before sending, and whatever they type is what gets submitted.

I'm keeping the logic itself untouched. The inject call still comes first, before `iLoginSupport` is read. The layout manager stays horizontal. The counter is still hidden for empty text and otherwise shows "${length}/100". Only the phone number is validated before sending, and `reportOrder` still receives "文明公约反馈", phone, content, nickname, the two empty lists and `mediaList`, in that order. I could restore the old IDs in the layout instead, but the other feedback and report dialogs are being moved onto the same shared names, so following the layout keeps them consistent. In those dialogs I'm also adapting the entity list getters and the adapter `curItem` access.

A test should cover these:
- The nickname field is prefilled from the login client.
- Typing shows the counter with the right length, and clearing the text hides it.
- Tapping the close control dismisses the dialog.
- An invalid phone number produces the toast and no `reportOrder` call.
- A valid submit passes the text from `etReply`, `etContent` and an edited `etNickname`.